The account store class offers several names for each operation. Reading a value can be done through getValue or getString. Writing can go through putValue, putString, saveValue or save. Saved accounts can be read through loadAccounts or getAccounts. Checking for a saved account can use hasSavedAccounts or isLoggedIn. Saving an account can use saveAccount or saveCredentials. Callers mix these freely, so the code is harder to read and search. The wanted outcome is one name per operation, with every caller using that name and behaviour left exactly as it is.

Right now AccountStore has one real read, getValue(file, key), which returns the shared-preferences string or an empty string. It has one real write, putValue, which edits and commits. Every other method just forwards to one of these or to saveAccount, loadAccounts and hasSavedAccounts: getString, putString, saveValue, save, saveCredentials, getAccounts and isLoggedIn. isAgreed reads through getValue. The duplication has no purpose, and callers have drifted. One activity calls isLoggedIn and saveCredentials. Another caller calls getAccounts. Tests and the agreement screen write with putValue.

I'm keeping the names that callers most plausibly use and that describe the action: getString for reads, saveValue for writes, and saveAccount, loadAccounts and hasSavedAccounts for the account operations. The bodies of getValue and putValue move into getString and saveValue, and the single-key getString reads ACCOUNT_FILE directly. isAgreed switches to getString. I could instead keep getValue and putValue and drop the rest, but getString already has a two-overload shape that callers rely on, with both the file-and-key and key-only forms. Keeping it means fewer call sites change. The edge cases don't move: a missing key still yields an empty string, and writes still use commit, not apply.

Every caller of a removed method has to be switched over. That includes the auto-login activity, the API class that loads accounts, the agreement activity and the flow tests. The parallel aliases in AppConfig for resource lookup and account saving are worth collapsing the same way, onto getResourceId and saveAccount. The existing flow tests should keep passing unchanged in meaning. They cover agreement being stored as "1" and read back by isAgreed, and a stored user URL being picked up when the float button is clicked.